The lesson detail screen still reads the lesson's week assignment under an old field name that the lesson model no longer uses. The screen should keep building and keep showing the "every week" note for lessons that are not tied to week A or B in an alternating schedule.

Right now the detail line is built from two optional entries: the formatted room, and the localized "co tydzień"/"every week" note. The note appears only when ScheduleData.alternatingWeeks is true and lesson.weekParity equals 0. The lesson's week field now goes by `week`, probably renamed in the lesson model along with the other renames in this pass, such as repository.uiState to state and SchoolUtils.palette to subjectColors. So this reference has to follow. I change only the field access and keep the condition exactly as it is. Zero still means "every week", so nothing about when the note shows changes. A compatibility getter on the lesson would just keep the old name alive, so I won't add one.

Other code that reads weekParity, such as filtering lessons for the week plan, probably needs the same fix and still needs a look. A test should check that a week-0 lesson shows the note when weeks alternate. It should also check that a lesson set to week 1 or 2 shows no note, and that a week-0 lesson shows none when weeks do not alternate.